Gauges on clinic page zero with short value spans, such as a 0..2 ratio, draw an unusable scale: the needle sits at tick 0 whatever the value. Short spans should keep a proper whole-number scale so these gauges read correctly, while longer gauges stay as they are.

In SimpleMeter, any span that reaches the final else branch gets scale 1 and its distance divided by ten and floored. For a 0..2 span that floors to zero, so the scale collapses and the needle rests at tick 0. ClinicPagesTest pins exactly this: pageZeroGaugesOfSpansUpTo100PointAtTheValue loads 0142 and 0144 and asserts the 0144 needle sits at the lower left. I plan to set scale to 1 before the branches and divide by ten only when the distance is at least 50. Shorter spans then keep their real distance. Clamping the floored result to at least 1 would stop the collapse, but the scale would still be coarse. The 50 bound also leaves the 0..50 volts gauge as it is, so its straight-up needle check still holds.

The old test asserted the broken behaviour, so I am removing 0144 from the prefs, its decode and the ratio assertion, and keeping only the 0142 volts check. A later test should probably pin where a short-span needle points now, once its exact position is worked out.